The Robolectric UI tests for the compass screens interfere with one another. A compass opened in one test that never gets a place keeps searching for the local wind in the background after that test ends. On a real phone the process would simply die, but here those searches carry over into the next test and can disturb it. Separately, every test class has its own copy of the "fix near Naples, open the compass, wait until its buttons reach full alpha" setup. I want tests to start clean of earlier searches, and I want that shared setup to exist in one place.

Before each test, the helper's resetSingletons nulls the static "instance" field of WindManager, ForecastManager, SWLocationClient and FacebookManager by reflection. It also clears the interstitial flag and the geocoder answers, and resets the owned no-ads purchase. Nulling the instance only drops the reference, though. A compass from the previous test that never found a place probably still has work pending that polls the old WindManager, and that work keeps going while the next test runs.

I don't want to go hunting for every thread or handler involved. My plan is to satisfy the condition those searches wait for. Before the instances are dropped, I take the old WindManager (if there is one) and walk its windData array by reflection. In each entry I set "place" to a non-empty string and "speed" to 1, using setDouble when the field is a double and a plain set otherwise. Once a place and a wind are present, the loops should stop on their own. This depends on the searches actually checking exactly those fields, which I still need to confirm in WindManager. It also has to run first in resetSingletons, because getInstance would return null after the reset. If there is no old manager, it does nothing.

The setup that opens a compass with wind is copied in ProAdsAnalyticsUpdateTest, ForecastActivityTest, MapActivityTest, ShareActivityTest, FacebookTwitterTest and CompassActivityTest. I'm moving it into the helper: play a fix at 40.85, 14.27, build and set up CompassActivity, play the fix again, then wait up to 30000 ms for forecast_button to reach alpha 1.0. If it doesn't, it throws an AssertionError saying "no local wind". A few callers currently wait on pic_share_button, or wait for the place text and a non-zero wind speed. Since the buttons come up together, probably the forecast button is enough for all of them. CompassActivityTest's startWithWind took coordinates, but every caller passes Naples, so the fixed coordinates are fine. MapActivityTest keeps a plain build for its case without wind.

For testing, the existing suites should pass when run together in one process, not only one at a time, and each test should still see "Naples" or the geocoder's "Pozzuoli" as its place.